ExecutorProvider is still tied to the download screen. Its create method accepts only a DownloadActivity, and it implements a provider interface local to the app. Any other component container that needs one of the qualified executors cannot ask it for one. The provider should serve executors to any component container through the shared provider contract.

Right now ExecutorProvider implements app.component.Provider, and its create takes a DownloadActivity. Inside, it switches on kind and wraps the executor registered under the matching qualifier. Kinds 0, 1 and 2 each map to their own qualifier, and kind 3 or any other value falls to the remaining one. None of that lookup depends on the container being a download activity. The concrete parameter type only narrows who can call it. The fix is to implement components.Provider and take a core.ComponentContainer instead. I am not adding an overload or a cast, because either would keep the coupling to DownloadActivity alive.

The switch body should stay as it is. I still need to check that it uses nothing specific to DownloadActivity through the container parameter. Other providers and the container's resolution code probably move to the same contract, so their call sites need a look. A test should build the provider for each kind with a generic container and confirm it returns the right qualified executor. It should also confirm that an unknown kind still gets the fallback.